The My Account payment details entry and the "add card" popup on the tab screen are commented out right now. The card chooser and the Noqodi wallet OTP screen they open don't build against the payment library's current API, and the shared OTP view model still uses the old shapes. Users can't reach their saved cards or verify and resend a wallet OTP. I want both flows working again. Opening payment details should list the user's saved cards, and the OTP success and resend checks should still key off the response's statusCode.

MPayOTPViewModel reads the statusCode entry from `response.body().propertyMapList` in both the verify and resend callbacks. It checks for "00" on verify and "5000001" on resend. It calls the wallet verify and resend methods with named arguments `accountId`, `otpValue` and `mode`. The library's TransactionResponse now nests those entries under `transactionDetails`, which can be null, inside `mapEntries`. Its request methods now take `otp` and `verificationMode`, and the account id parameter is probably non-null. Because of that mismatch, every caller of this view model and of ChooseCreditCardFragment is parked behind PENDING comments in the Java screens.

I'll point both status lookups at `transactionDetails?.mapEntries.orEmpty()`. That way a missing details block looks the same as an empty list, not a new null path. On verify, the existing `?.let` then simply does nothing when no statusCode is present. For the account id I'll pass `otpAction.accountId ?: ""` rather than force-unwrapping, so a null id coming through IOTPActions doesn't crash the view model before the request is even built. Nothing else about the status values or the logEvent call changes.

With the view model compiling, the card chooser and OTP wiring in the My Account screen and in MDubaiTabActivity's showCardPopup can be restored, along with their imports. A test should sign in, open My Account and tap the payment details row. It should then assert that the last fragment is ChooseCreditCardFragment and that the saved cards from the server, "Main card" and "Travel card", show up in its view.